At startup, each module's initializer is found by building a class name from a string list and loading it by reflection. A missing or renamed initializer is skipped without notice. Module startup should be checked at build time, so that a broken link fails to compile instead of quietly leaving a module uninitialized.

Right now onCreate in MyApplication loops over a list of module names. For each one it builds "com.quavarix.module_" plus the name plus ".ModuleApplication" and creates it with Class.forName and newInstance. ClassNotFoundException becomes a continue, and other reflective failures become IllegalStateException. That is how main and home get skipped, but it also means a typo, a rename, or a class removed by shrinking drops the module with no error. I want to construct the four existing initializers directly (common, show, chat, user) as ModuleInitializer instances. The compiler then checks them, and the list cannot name a module that has no initializer.

Order still matters. common has to run first because its init starts ARouter, so it stays at the head of the array, followed by show, chat and user. Each one still gets init and then initAsync. The class comment no longer needs to explain that main and home are skipped, so I'll trim it. The app module probably needs to keep compile-time dependencies on those four modules, and that's worth a look. A test should check that all four run, with common first.